After playing a movie and leaving partway, returning to Home should show it in the "Continuar assistindo" row. Right now rendering that row fails, so viewers cannot resume what they were watching. The row should appear with a card for each in-progress title.

In ItemListContent, the branch that draws a continue-watching item casts each element of $items to Pair. It then reads getFirst() as the item String and getSecond() as a WatchProgress before calling HomeKt.ContinueWatchingCard. The comment already says this variant expects pairs. The elements that reach this lambda are probably a different pair type, ub.f_2, whose name is unclear. If so, the cast to Pair fails the moment the row has entries, and the row never renders.

I'll cast to ub.f_2 and read its first and second fields directly, keeping the String and WatchProgress casts. Making the producer emit Pair instead would touch more code, so I'd rather match the type already in the list. I still need to confirm that whatever fills $items for this variant builds ub.f_2 everywhere. The test should pin the flow end to end. On a fresh Home, #rail:cw is absent. After opening "O Rio que Corre", pressing Assistir, exiting and going back, Home shows "Continuar assistindo" and #cw:t-rio.